The matrix helper exposes its translate operation under the unclear name `postTranslate2`. Call sites in magnify, doodle, overlay, composition and canvas-gesture code all use that name. It should read like the standard `postTranslate` so that callers' intent is obvious and the API stays consistent.

In MagnifyComponent the focus region is moved with `matrixBox.postTranslate2(...)` before `postScale(layer.getContainerScale(), 0f, 0f)`. The comment there depends on translation coming before scaling, and the "2" suffix makes a reader wonder whether this differs from an ordinary post-translate. The same odd name appears in DoodleEffectResult, DecorateOverlay, CompositionView and CanvasGestureListener. I want one conventional name, `postTranslate`, on the matrix-box type. Callers keep their arguments and their order of operations, so the region-to-origin step followed by scaling about (0, 0) is unchanged. In the same pass I'm also renaming `onDoubleGestureMove` to `onDoubleTouchScale` in CanvasGestureListener.

The helper's declaration has to change along with every caller, or compilation breaks. I still need to check the wrapper for an existing `postTranslate` with a different meaning before I merge the names. A test should pin the magnify mapping: with focus 75, half-size 75 and scale 2, the 150-unit region fills 300 px.